The Rx extension helpers in this file depend on opaque, unreadable names: an import of m.b.g0.a.b, a call to c(...), and a z0() check. Callers and maintainers can't tell what these do. They should read against RxJava's public API, with behaviour unchanged: adding disposables to a container, and signalling an error only once.

The plusAssign operator is declared on a type named b, imported from m.b.g0.a, and it forwards to a method c. The tryOnError helper on Subject only calls onError when z0() returns true. The comment says the intent is to stop a subject that has already terminated from getting a second terminal event. None of these names tells a reader what it means, so the guard in particular cannot be checked for correctness. The operator clearly adds a disposable to some container, so I'll declare it on io.reactivex.internal.disposables.DisposableContainer and call add. For the guard, Subject already offers hasComplete() and hasThrowable(). I'll spell the condition as "neither completed nor errored", which is exactly what the comment describes.

Other files probably use b or its member names as well. I still need to look at those callers, and at any code that relies on the old import, before I can be sure they compile. A test should pin down three things. First, tryOnError delivers the error to a live subject. Second, it is a no-op on a subject that has already completed or already errored, so no second terminal event and no undeliverable-error crash occur. Third, plusAssign on a CompositeDisposable adds the disposable, so disposing the container disposes it.